The basketball pages test reaches its starting point by picking the basketball entry in the MATCHES page's sport spinner. In this flavour that selector is hidden, and no user can reach the basketball pages that way. The test therefore drives a control that users never see. It should start from the state these pages actually begin from: basketball as the stored sport, the way another page would leave it. It should also confirm that the MATCHES sport selector stays hidden. Then the test describes how the app really behaves and does not lean on a hidden widget.

Today basketballMatches starts the app, shows the Matches tab, finds the page in root_frame and calls setSelection(1) on the fragment_matches_list_spinner_sport Spinner. That works only because the widget is still in the layout. It is not how a user gets there, because the sport selector container on MATCHES is hidden in this flavour. My understanding is that the COMPETITION and favourites selectors are hidden too, and that EXPLORE's top lists, search and deep links are football only, though I should confirm each of these in the project. The test has been exercising a path that does not exist for users.

The pages read the sport from storage, so I set the stored sport through DataManager.saveGlobalAppSport(SportFilter.BASKETBALL), fetched with JobSupport.provided. I do this after JobSupport.start and before showing the tab. The list reads the sport back when it is shown, so the order matters. Storing the sport before start looks tempting, but per my understanding the MATCHES page's spinner resets a sport stored before the start to football on its first selection, so it would not stick. I then assert that fragment_matches_list_sport_selector is View.GONE. This pins down that no selector is offered, and the test fails loudly if the selector reappears. The Spinner import goes, and DataManager and SportFilter come in.

The javadocs on the class and on the helper need rewriting. They should say that the MATCHES tab starts from the stored sport because this flavour opens no way in, and that the user then taps through to a match, the competition, a team and a player. The other tests that call basketballMatches should keep working unchanged, as long as the list loads basketball matches from the stored sport. I'll check that the visible-list reload picks up the saved value.